Two problems with service setup and language switching. If building the API services fails at startup because a config key is missing, the failure is treated as an unreadable token: the stored tokens are deleted and the startup retry never runs. Also, when a language switch signs the user out, the user value is then re-posted. Startup should retry and keep the tokens, and signing out should leave the user cleared.

In finalizeServiceCreation, apiServices and guestApiServices are first touched inside the inner try blocks that parse the stored tokens. Those blocks catch any Exception and call StorageManager.removeToken or removeGuestToken. So if building the services throws, for example because a config key is missing, the error is swallowed as if the token were corrupt. Valid tokens get wiped, and the error never reaches the outer handler that retries. I will resolve both services into locals at the top of the outer try, so a build failure escapes to the retry. The inner blocks will then use the locals and only deal with token parsing. Wrapping each inner catch to filter on exception type would be more fragile than building first. A test should make service construction throw and check two things: the tokens are still stored, and the retry path runs.

In the language-change handler, user.postValue(user.value) runs in both branches. In the branch that calls onUserUpdated(null), re-posting what is probably still the old value could bring back a user that was just cleared, because postValue applies later. I will move the re-post into the else branch, after setLanguage, so only a signed-in user refreshes for the new locale.